The 订阅消息 row in the credit centre has an X at its end, and nothing holds its behaviour in place. Users expect that X to sit inside the row, flush with its right edge, and to hide the row when tapped. A test should guard this so the dismiss control cannot silently move or stop working.

CreditCenterTest already checks the layout of the credit centre rows. An example is the row where the name sits before the rtv_item_credit_center_state button and that button ends at the row's right edge. It does not yet cover the subscribe row, rl_dy, or its close icon, iv_close. I want a test that logs in with a fresh number, opens the centre through userTabOpensCentre, and measures both views with OnScreen.rect. It checks that the X is non-empty, lies inside the row and ends exactly at row.right. Then it touches the X with OnScreen.touch, not performClick, so the hit area is also exercised, and asserts that rl_dy is no longer shown.

I pin the screen to w360dp-h640dp-xhdpi and use native graphics so the rects are real pixel positions and don't depend on the default device. That needs assertFalse imported alongside the existing assertions. An empty rect would trivially pass a contains check, so the emptiness guard matters. Whether tapping the X already hides the row in CreditCenterActivity still needs a look.